Channels from adult categories are supposed to stay out of favourites, out of the watch history and out of the last-channel session that reopens on the next launch. The word check behind this only matches exact casings such as "adult" or "ADULT", so a category named with mixed case, like "Adult Movies", "Porn" or "Xxx", slips through. Its channels then show up in history and get reopened at startup. All three live TV players should refuse to record or favourite such channels whatever the casing of the category name.

In this player activity the category name is checked in three places. The long-press handler shows the cannot_add_to_fav toast instead of the favourites dialog. The block that calls watchRecorder.save records the channel that restoreLastChannel reopens. The history step adds the server URL plus the channel name to historyStore. Each place runs the same chain of case-sensitive contains calls: lowercase and uppercase forms of "adults", "adult", "xxx" and "porn", then "18+", then equalsIgnoreCase against "FOR ADULTS" and "ADULTS". A title-case or mixed-case name such as "Adult Movies" fails every one of these tests, so the filter quietly lets it through.

The fix is to lowercase the name before testing it against "adults", "adult", "xxx" and "porn". That makes those four words match in any casing. I lowercase inside each condition and keep the rest of each chain as it is. The uppercase contains calls become redundant but do no harm, and leaving them means each condition still reads as the same word list used elsewhere. Moving the list into a shared helper would be tidier. But the same chains are copied into the other two player activities, and a minimal, parallel edit in all three keeps them easy to compare. "18+" has no case, and the two equalsIgnoreCase checks already ignore case, so those stay.

On edge cases: toLowerCase with no locale argument is fine here, because none of the four words contains an "i", which is the letter that usually misbehaves under some locales. Null handling does not change. The watchRecorder branch already checks categoryName for null before testing it. The history branch calls methods on categoryName without a null check both before and after, so a null name behaves the same either way. It may still deserve a look, but it is outside this task. The PIN lock in the other player already lowercases its own shorter list. Only the save-blocking lists were case-sensitive, so the comments there that call the list case-sensitive need rewording.

The same edit has to go into the long-press handler and into the session and history checks of the other two IJK-based players. That way the three activities filter identically.

A test should drive each of the three activity classes the same way. For each one, it clears recentchannel.db, opens the locked adult category with the PIN, and plays its "Late Night" channel. It then checks that the channel is playing, switches to the category that lists recent channels (probably the one at position 1), and asserts that "Late Night" is absent. Finally it destroys the activity, builds a fresh one, and asserts that the restored channel name does not end with "Late Night". That pins down both history and resume, and the adult category's name probably uses mixed case.